The browser's main screen never shows the privacy notice. The notice should appear when the screen opens and the notice is still pending, and only confirming it should mark it as acknowledged. Until then it should keep showing on every launch, so users are always told before they browse.

QUBrowserActivity's setup currently ends with initWebTab(). Nothing after that asks whether the privacy notice is still owed, so the notice never appears. The pending state is already held in isPrivacyShow, which is probably a persisted preference. The cleanest point is right after initWebTab(): if isPrivacyShow is true, I show a PrivacyDialog and give it a callback that sets isPrivacyShow to false. I clear the flag only in the confirm callback, not before showing the dialog. That way, if the user leaves without confirming, the notice comes back on the next launch. I'll add a short comment saying this.

I still need to check that PrivacyDialog exposes a callback that fires only on confirm, and what happens when the user dismisses it. A test should start the activity with the flag set and check that the dialog is shown. After confirming, the flag should be false, and a restart should show no dialog. A restart without confirming should show the dialog again.